TopicCarousel2 relies on an interface called hk2 to load carousel results. The name says nothing about its purpose, which makes the code hard to read and maintain. The loading contract should carry a descriptive name that states what it does, with unchanged behaviour.

Right now TopicCarousel2 implements rcc, j52, hk2 and TopicsCarouselConfig. Its fetchResult calls hk2.loadResult with primary cast to TopicsCarouselRepository, casts what comes back to Outcome, and branches on FailureOutcome. hk2 is a carousel loader in all but name. I'll rename it to TopicsCarouselLoader, which matches the TopicsCarousel naming already used by TopicsCarouselConfig, TopicsCarouselRepository and TopicsCarouselImagesApi. A rename fits better than wrapping hk2 in a new alias, because keeping both names would leave the unclear one in use.

In this class I only swap the supertype entry and the qualified call inside fetchResult. The failure handling that follows, with tertiary as NetworkStatus and the NO_NETWORK reporting, stays exactly as it is. The interface declaration itself and any other implementers or callers of hk2 probably need the same rename, so I still need to search the project for them. No behaviour changes, so existing fetchResult tests for success and the offline failure path should pass unchanged once they compile against the new name.